In staggered grid lists, exposure tracking stops working when any column has no visible item, for example with few items or full-span items. Every visible item should still be reported in that case. Separately, after `destroy()` the helper should never report new exposures. This matters because otherwise exposure stats are lost or wrong.

For a `StaggeredGridLayoutManager`, the visible range takes `minOrNull()` over `findFirstVisibleItemPositions` and `maxOrNull()` over the last positions. A span with nothing visible reports -1. The minimum then becomes -1, and as the comment says, the whole range is rejected. One empty column therefore hides every visible item. I'll drop negative entries before taking the minimum. If every span reports -1, the filtered list is empty and `minOrNull()` gives null, so the existing rejection still covers a truly empty state. The last positions need no change, because `maxOrNull()` ignores a -1 whenever any span has a real position. The other helper, `RecycleViewExposeHelper`, has the same min logic and needs the same fix and comment update.

In `destroy()`, I'll set `exposureEnabled` to false before `endExposure()`. Then anything triggered while the helper tears down, or a late callback before the listeners and observers are removed, probably can't start exposure again. Tests should check three things: one empty span still yields a range, all spans empty yields no range, and nothing is exposed after `destroy()`.